The app crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. When the network check runs, asking the system for the mobile network's state fails because no such network exists. The app should start normally on these devices when Wi-Fi is connected, and it should still show the "请设置网络连接" toast only when neither Wi-Fi nor mobile data is connected.

Right now the connectivity check in Api calls connectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState() on each result. On a device without a radio for a given type, getNetworkInfo returns null, so the check throws a NullPointerException before it gets to the comparison. I'll keep each NetworkInfo in a local variable and treat a null one as having no state. The existing condition, wifi != State.CONNECTED && mobile != State.CONNECTED, already handles a null state correctly: null is never CONNECTED. This is the least intrusive fix, because the toast logic can stay exactly as it is. Moving to a different connectivity API would be a larger change than this bug calls for.

For the test, a Robolectric case should set the mobile NetworkInfo to null and make Wi-Fi CONNECTED. Then it should start WelcomeActivity, advance the main looper, and assert that the activity finishes and moves on to MainPageViewerActivity without crashing.